The exercise screens in the exercises module no longer compile against the shared library and UI code they depend on. The wrong-topic history list still refers to a pull-to-load recycler view type and listener interface that the rest of the module has moved away from. It reads the exercise-statistics change flag through accessor methods, and inside its adapter it uses a context member under an old name. The history list should build again, refresh and page as before, and still reload when exercise statistics changed while it was in the background.

The history activity registers an anonymous `PullLoadRecyclerView.LoadingListener` on `recycler_view`, with `onRefresh` calling `viewModel.loadFirstPage(courseId)`. In `onResume` it checks `FlagStore.ExerciseStatistics.isChanged()` and reloads only when `resumed` is already true. Then it clears the flag with `setChanged(false)` and sets `resumed`. In `bindItem` it takes a local `context` from `contextState` and passes it to `categoryFormatter.getTypeName`. The sibling screens settle on a single listener type, `PullRefreshRecyclerView.LoadingListener`. The wrong-topic list adapter reads its context as `context2`. So this file's references are probably stale and need to follow.

I switch the import and the anonymous listener to `PullRefreshRecyclerView.LoadingListener` and keep the `onRefresh` body unchanged. I could keep a local alias or a wrapper for the old name. I don't, because the other list screens in the module now target the same interface directly, and mixing the two would only hide the drift. The ExamList and Exercises fragments already use it, and it keeps the loading-more callback, so I need the rest of the listener's methods on this screen to still match. I'll confirm that when it compiles.

For the flag, `ExerciseStatistics` now seems to expose a property, `flagTwo`, in place of the `isChanged`/`setChanged` pair. I read and clear it as a property. The unclear name is worth a second look to make sure it is the same "statistics changed" flag and not a different one. The ordering has to stay exactly as it is: check first, then clear on every resume, including the first, and only then set `resumed`. A change made before the first show therefore triggers no extra reload, because `initData` already covered it. The adapter's local `context` comes from `context2`, matching the other list adapter.

A test should pin down the resume behaviour. The first resume with the flag set must not reload, but it must clear the flag. A later resume with the flag set must call `loadFirstPage` with the course id from the intent and clear the flag again. Pull-to-refresh must still trigger `loadFirstPage`.